BaseDialogFragment no longer builds against the current binding config and dialog base: it inherits from SimpleDialogFragment and reads layoutRes and extras from the config. Dialogs built on it should inflate their layout and bind their view model and extra variables again.

Right now BaseDialogFragment extends SimpleDialogFragment. In onCreateView it inflates the layout named by config.layoutRes through DataBindingUtil, sets the lifecycle owner, binds config.target to variable 30, and then loops over config.extras to set each keyed variable. The binding config type, which the new BaseBindingDialogFragment calls StateHolder8, exposes the layout as size and the extra variables as an untyped extra. So those old field names probably no longer resolve. The SimpleDialogFragment parent also needs to be replaced with the plain androidx DialogFragment that the new base class uses.

I'll make only those changes here and keep the rest of onCreateView as it is. That means reading the layout from config.size and casting config.extra to SparseArray before the loop. Moving every dialog onto BaseBindingDialogFragment would be a much larger change. The cast needs care. The new base uses a safe cast and skips the loop when there are no extras, but a hard cast here throws if extra is null or of another type. I still need to check what each subclass's config supplies. I also need to check whether subclasses rely on anything that SimpleDialogFragment provided. A test should show a subclass dialog inflating its layout, with the target bound at variable 30 and every extra bound by its key.